If the configured server base URL lacks a trailing slash, Retrofit refuses it, so the pay service and the login and WeChat services fail to build. Any base URL should work, whether or not it ends in "/", so that no setting breaks payments or login.

ApiRetrofit builds payApi by passing ConfigUtils.getBaseUrl() to Retrofit.Builder.baseUrl unchanged. Retrofit requires the base URL to end in "/" and rejects it otherwise, so a setting without the slash breaks every call that goes through this instance, such as getUserPayStatus. LoginTool builds its ApiServices the same way. Its WeChat client takes a separate baseUrl and has the same weakness. I could require the setting to always include the slash, but the value comes from configuration, and one missed edit would bring the failure back. Normalizing at the point where each Retrofit instance is built is the smaller and more robust fix.

I'm adding a private static withSlash helper in ApiRetrofit. It appends "/" only when the URL doesn't already end with one, so URLs that are already correct pass through unchanged. LoginTool needs its own copy, applied to both its builders. ConfigUtils might be a shared place for this, but I'm leaving it alone for now. A null URL would still throw, as it probably does today. A test should check that a URL with a slash stays identical, a URL without one gains exactly one, and building payApi succeeds in both cases.